When the saved login profile JSON under "Pref_Login_Profile_json" is empty, ParsingProfile still tries to parse it as JSON, which fails. It should parse only when a non-empty profile string is actually stored, and otherwise leave parsing alone.

ParsingProfile reads "Pref_Login_Profile_json" through Prefs.getValue with a default of "", then builds a JSONObject from it and reads "status". The guard joins "not null" and "not empty" with ||. Since the default is "", the value is probably never null, so the first half holds and the emptiness check never matters. An empty string then goes into new JSONObject, which throws. The enclosing try probably catches this, but the parse should not run on empty input in the first place.

The fix is to change || to &&, so parsing needs both a non-null and a non-empty value. I'm keeping the repeated Prefs.getValue calls instead of caching the value in a local, to keep the edit small and match the sibling parsers. The same wrong || appears in ParsingTheme, ParsingTracks and ParsingNotification, so each gets the same change. A test should store an empty profile pref, call ParsingProfile, and check that nothing is parsed, then store valid JSON and check that status is read.